The plug-in's Robolectric tests each redeclare the same dtv-live plug-in URI. Several of them also rebuild the same stepping cable scan by hand before they can get at a channel. This happens in the PVR file player, EPG, recorder, closed caption and player tests. The copies drift: some scans name the cable "Cable" and others "CHN". If the URI or the way a TV scans ever changes, every file has to be edited separately. The tests should share one definition of the URI and one way of bringing a scanned broadcast in.

In this PVR file player test the setup declares its own URI constant, a copy of the one in LocalDTVTest. It then builds a ScanType, sets its base type to STEP, and starts the scan on a new Cable(player, 0, 0, "Cable", true). Only after that does it record the default open channel and play it back. The EPG and recorder tests do the same thing with the name "Cable". The closed caption and player tests use "CHN". What these tests care about is simple: every added broadcast service ends up as a channel. The scanning boilerplate gets in the way of that.

I am putting the single copy on LocalDTVTest. It is the D1 test, it already owns the URI, and the other tests are in subpackages of its package, so a public static import is enough. I will make URI public and add a public static scanCable(HiDtvMediaPlayer) that runs the stepping scan with the name "CHN". The ScanType and Cable imports move there. I chose a static helper over a shared base class because these test classes have different fields and rules, such as a TemporaryFolder here and none in the config test. A helper keeps each class standing on its own.

For this file, scanCable(player) takes over the inline scan and the now-unused Cable and ScanType imports go away. The cable name changes from "Cable" to "CHN". That probably does not matter, since the assertions look at the recorded channel and not at the network name, but I should check that no test reads it. The tests' own assertions stay as they are, and they should still pass.